The remarks review view model no longer fits the code around it. Its state fields, the Bible reference type, the book-set resolver and the logic that decides which books start expanded have all been renamed or moved. The file uses the old names, so it no longer compiles and the remarks review screen cannot be built. It should work against the current APIs and behave as it did before: the same loading flow, the same book-set selector flow, the same initial expansion and the same reference passed when a remark is opened. It should also use the shared expansion rule instead of a separate private copy.

Today the view model handles the book-set events by copying `bookSetSelectionFlowStart` into the state. It loads remarks by toggling `isLoading` and `itemsLoaded`. It builds a `BibleReference` with a `verse` argument and calls `BookSetResolver.resolveBookNumbersOrUnfiltered` with `setName`. To get the initial expansion, it calls an `initialExpandedBookNumbers(groups, currentBibleReference)` that takes the whole group list and the whole reference. The neighbouring code now uses other names. The UI state exposes `bookSetFlowStart`, `loading` and `expansionInitializedForLoad`. The reference's parameter is `verseNumber`. The resolver's parameter is `selection`. The expansion rule lives in the subheading feature and works on plain book numbers.

I only rename at the call sites. I don't add aliases or keep the old names alive, because a second set of names on the state class would let the screen and the view model drift apart again. The `itemsLoaded` to `expansionInitializedForLoad` rename also says more about what the flag is for. It marks that the expansion for this particular load has been computed, and the screen probably uses it to avoid acting on a stale expansion set. I keep its meaning: it is set to false at the start of `load` together with `loading = true` and `selectedKeys = emptySet()`, and set to true in the same update that stores `allItems` and `expandedBookNumbers`.

For expansion, I import the shared `initialExpandedBookNumbers` and pass it `groups.map { it.bookNumber }` and `currentBibleReference?.bookNumber`. That keeps the rule in one place, shared with the subheading screens, rather than keeping a local variant that takes groups. The `groups.isNotEmpty()` guard stays, so an empty result still gives an empty set without calling the helper. When there is no current reference, null is passed as the book number. I need to confirm the shared function treats null the way the old one treated a null reference. Expansion is still recomputed on every load, so manual expand and collapse choices are still lost.

Other things have to match. The state data class needs the renamed fields. The screen has to read `loading`, `expansionInitializedForLoad` and `bookSetFlowStart`. Any local expansion helper that only this view model used can probably be removed, but I'll check for other callers first. The opened-reference path still takes `chapterNumber`, `bookNumber` and the selected module abbreviation as before. The resolver call still passes `customBookSets` and the current book number, then sorts the result or falls back to an empty list.

Tests should pin down several things. Opening the selector sets `bookSetFlowStart` to SELECTOR. Opening individual books sets it to INDIVIDUAL, and closing the flow clears it. A load sets `loading` to true and `expansionInitializedForLoad` to false, clears the selection, and finishes with `loading` false, the flag true and the items stored. When there are groups and a current reference, the expanded set matches what the shared rule returns. With no groups it is empty. Opening a remark should produce a `BibleReference` whose `verseNumber` equals the item's verse number.